The team invite name dialog no longer lines up with the shared dialog API, so the invite screen does not build. Its text field also cannot be locked while the invite is processing. The screen should compile again and disable name input during loading so a name cannot be submitted twice.

Right now TeamInviteFragment builds its dialog through dialogFactory.buildAskForNameDialog and calls setSecondaryButtonEnabled with a parameter named `on`. It also already calls setInputEnabled(!state.loading) on the CircuitDialog, but CircuitDialog has no such method. The fragment is probably out of step with the dialog and factory API, which now uses the showAskForName name and an `isEnabled` argument name.

I will add setInputEnabled(isEnabled) to CircuitDialog. It toggles binding.inputField.isEnabled and returns the dialog through `apply`, like its other setters. In the fragment I will switch to showAskForName and to the named `isEnabled` argument. The value passed to setSecondaryButtonEnabled stays as it is. The factory and any other callers of the old names probably need the same update, which still needs a check.

A test should confirm that the input field is disabled while state.loading is true and enabled again once loading ends.